The click handler for the good-number screen's back button names its View parameter "arg0" throughout. That name says nothing about what the value is, and it makes the handler harder to read than it should be. The sibling handlers for the invite-friends, bill-list and withdraw screens have the same problem. The parameter should carry a meaningful name such as "view" everywhere it appears, so the handlers read clearly and stay consistent with each other. Click behaviour must not change at all.

GoodNumberClickHandler gets a View in onClick. It builds a JoinPoint from clickJoinPoint, this, this and the view, then calls performFilteredClick with ClickFilter.aspectOf(). That method compares the current time against ClickFilter's shared last-click time. A tap that comes too soon is logged and dropped. Otherwise it updates the timestamp and calls dispatchClick, which calls activity.onBackClick with the view, and any Throwable is printed rather than rethrown. The View is threaded through three methods under the placeholder name arg0, and that is the only thing I want to fix.

This is a pure rename of the parameter in onClick, dispatchClick and performFilteredClick, plus every use of it, to "view". I leave the method signature string passed to factory.makeMethodSig alone. Its parameter-name entry is "arg0" too, but it is metadata fed to the join-point factory. It probably describes the lambda's signature, and changing it could alter what the aspect side reports, so it stays as it is. The other parameter names in the three methods already read fine and don't need to change.

Nothing about the filtering condition, the timestamp update or the exception handling changes, so behaviour is identical. The same rename goes into the sibling handlers for InviteFriends, UserAccountBillListBonus, UserAccountBillListBalance and Withdraw so they match. Any other handlers built on this pattern still need a look. No new test is strictly required. An existing or simple test should still confirm that one tap calls onBackClick with the exact View passed in, and that a second tap within the interval is dropped.